The scroll helper's names misdescribe what it does. The constructor flag that short-circuits scrolling is called swipeActive. It is really true when the search session has an active adb fallback, and then the step is swiped instead. The local holding the scroll call's result is called primitive, though it can be any JSON element. Both names should say what they hold, so future readers don't misread the fallback logic.

Today ScrollPerformer takes a swipeActive lambda. GestureDispatcher wires it to whether searchSession has a non-null activeFallback(). When the lambda returns true, performScroll returns SWIPE_THIS_STEP before sending any request. So the condition is "a fallback is active", and the swipe is the consequence, not the cause. The name inverts that, and the comment above the check repeats the confusion. I'll rename the parameter to fallbackActive and reword the comment: no request goes out while the adb fallback is active, and the step is swiped instead.

Separately, the value returned by scrollInvoker("scrollBy", request) is stored in a variable named primitive. It is then cast with as? JsonObject, and anything that is not an object yields UNSUPPORTED. Calling it primitive suggests a JsonPrimitive and hides that an object is the expected case, so response fits better.

Neither rename changes behaviour. The constructor uses a named argument, so the call site in GestureDispatcher must switch to fallbackActive =. Other construction sites, probably in tests, still need a look and the same update. Tests should keep pinning three things. SWIPE_THIS_STEP is returned without invoking scrollInvoker when the fallback is active. A non-object reply gives UNSUPPORTED. An object reply resets readState.